The verify step of the PIN-change flow is broken. The screen observes navigation, PIN-code and view-effect streams from its view model, but it has nothing to handle them. It also builds its view model from the settings flag in its navigation arguments instead of the PIN the user just entered. As a result, confirming a new PIN cannot work, and the screen behaves differently from the other PIN-change screens. The verify step should check against the entered PIN, move through the flow, and show the PIN state and errors the same way the setup and change screens do.

Right now `ChangeVerifyPinFragment` builds `ChangeVerifyPinViewModel` with `args.isForSettings` as its middle argument. It then registers `observe(navigateTo, this@ChangeVerifyPinFragment::onNavigation)` and probably the PIN-code and view-effect streams as well, but no such handler methods exist on the fragment. The verify view model needs the PIN chosen in the previous step so it has something to compare the confirmation against. A settings flag gives it nothing to compare, so I'm passing `args.enteredPin` instead. The nav argument definition needs a look to confirm that `enteredPin` is declared and that the setup screen actually passes it.

For the handlers, `ChangePinFragment` needs the same three callbacks and `ChangeSetupPinFragment` needs the navigation and PIN-code ones. I'd rather not copy the navigation `when`, the PIN dot display and the effect handling into each fragment. Each fragment gets one-line private functions instead: `onNavigation` and `onPinCode`, plus `onViewEffect` in the fragments that observe effects. They forward to a shared `PinChangeSteps` object, typed with `PinChangeNavigation` and `PinChangeEffect`. I still need to check whether `PinChangeSteps` exists or has to be written. All three parameters are nullable because that is what the observed streams emit. `PinChangeSteps` has to treat a null navigation, PIN or effect as "do nothing" rather than crash.

Two smaller adjustments go along with this. The PIN view now exposes `fingerprintButtonVisible` and `forgotButtonVisible` as properties, so the old setter calls become assignments; the buttons stay hidden. The analytics type now resolves to `app.session2.SessionHolder` through an import alias, so the injected field's type keeps its name, matching the setup fragment.

Tests should pin down three things. The view model must receive the entered PIN from the arguments. A matching confirmation must navigate onward. A mismatching one must surface the error effect. Null emissions must be ignored.